The generated-style binding classes, including LayoutBgeffectBinding, annotate their inflate and bind parameters with project-local NonNull and Nullable2 annotations instead of the standard AndroidX ones. Lint, IDE nullness inspections and Kotlin callers do not treat these local annotations the way they treat AndroidX ones, so nullability information on these entry points is probably lost or inconsistent. The binding classes should carry the standard AndroidX nullability annotations, with the same parameters marked as before. Their signatures and behaviour should otherwise stay unchanged, so that existing call sites keep compiling.

LayoutBgeffectBinding imports NonNull and Nullable2 from the app's own annotation package. It uses them on the static inflate overloads, on the deprecated bind(View, Object), and on the return values of the inflate methods. The null-tolerant parameters are the component object and the parent ViewGroup root. The inflater and the view are marked non-null. Static analysis and Kotlin interop probably key on androidx.annotation.NonNull and Nullable, so the local pair adds little. The odd name Nullable2 makes it unclear what those local types are meant to be.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 usage to Nullable. Every annotation stays on the same element. The method bodies do not change: the delegation to ViewDataBinding.inflateInternal and ViewDataBinding.bind, the cast to LayoutBgeffectBinding, and the layout id R.layout.layout_bgeffect all stay. I could keep the local annotations and teach tools about them. That is more work and leaves a parallel annotation set to maintain. Switching to AndroidX matches what the rest of the Android stack already expects. The file already depends on androidx.databinding and RecyclerView, so androidx.annotation is probably on the classpath already, but that is worth confirming in the build config.

The same swap has to happen in the sibling binding classes: DraftBinding, SplashBinding, GradientBinding, CardStore and any others that import the local annotations. If even one file keeps the old import while the local annotation package is later deleted, that file stops compiling. Whether the local annotation classes can then be removed depends on whether anything else still references them, and that still needs a look. Leaving the import order slightly out of place, with the AndroidX imports below the R import, is harmless.

No runtime behaviour changes, because these annotations do not affect execution. A test should therefore be a compile check plus a lint or nullness check. It should confirm that passing null for root or component raises no warning, and that passing null for inflater or view does. A simple inflate(inflater, null, false) call should still return a binding for layout_bgeffect.